Two things are needed. First, registering the generated route tables must not fail as a whole when one table is missing. A missing table should not end up logged through ARouter's logger, because that logger only exists after ARouter is initialised, and that breaks in environments such as Robolectric tests. Second, the home screen needs a way to open the search page that carries its current search word along.

Right now registerRouteTables gets LogisticsCenter's private register(String) by reflection and calls it for every entry in ROUTE_TABLES, all inside one try that catches Exception. One bad table therefore stops registration of all the tables after it, and every failure is reported with the same vague message. Worse, a table class that was never generated reaches register anyway, and register reports the missing class through ARouter's logger. That logger only exists after init, so under tests that run before ARouter starts, the problem shows up inside ARouter instead of being logged by us. I'll split the work. The reflection lookup gets its own catch for NoSuchMethodException, which logs and returns. Then each table gets its own try: a Class.forName check first, so a missing table is logged by our Logger and skipped, and any other exception is logged with the table's name.

I'll also add openSearch(searchKey), which routes to /dravilor/SearchActivity with a "searchKey" extra. The search key is nullable, for callers that have no word. A test should check that the app starts and routes when some tables are absent, and that SearchActivity opens through the router.